Binding a new phone number on this screen fails or misbehaves in several ordinary cases. A four-digit code typed with a trailing space is rejected as "not four digits", although the code sent to the SMS service is trimmed. The bound number, which includes a "+" area code, reaches the server in the wrong form. Network failures during the bound-number check or the profile update show nothing, so the user cannot tell what happened. Pressing send again while a countdown runs starts a second one. The screen also keeps a reference to itself after it is closed. Binding should work reliably.

The verify handler checks `code.length() == 4` on the raw text from `et_yanzhengma`, then passes a separately trimmed copy of the same text to `SMSSDK.submitVerificationCode`. So the length check and the submitted value disagree. A code pasted or typed with a trailing space has length five, the user sees "请输入四位数的验证码", and the code never reaches the SDK, even though the trimmed value would have been accepted. I trim once, keep that string in `code`, and use it for both the check and the submission, so the two cannot drift apart again.

The profile update joins the area code and number into `userPhone`, for example "+86" followed by the digits, and puts it straight into the query string. A raw "+" in a query is commonly read as a space, so the server probably stores something other than "+86…". I URL-encode the value with UTF-8 before building the URL. The `UnsupportedEncodingException` cannot really happen for UTF-8, so the catch falls back to the raw string and does not invent another error path. I leave the other parameters alone. The bound-number check builds its own URL. Whether it needs the same encoding still needs a look, and I am not changing it here.

Both `onError` callbacks are empty right now. The comment on the update call even says a network failure shows nothing. I add a toast to each: "绑定手机号失败" for the update and "网络请求失败，请稍后重试" for the check. The screen stays open in both cases, as it does now. These callbacks can run after the user has left. The static `instance` is set on creation and never cleared, so I clear it in `onDestroy`, but only if it still points to this object, because a newer instance may have replaced it. For the same reason the success toast and the new error toasts use `getApplicationContext()` rather than `instance`, which may now be null. The validation toasts that still use `instance` run from click handlers while the screen is alive, so I leave them.

The countdown is started from the check's success path each time send succeeds. Nothing stops a second tap from starting another countdown while the first is still sending labels, so the label would jump and the -8 reset would fire twice. I add a `counting` flag. It is set when a countdown starts, it stops a second countdown from starting, and it is cleared in the -8 branch next to the existing reset of `countdown` to 30 and `setClickable(true)`. The flag check sits after `SMSSDK.getVerificationCode`, so a repeat tap still requests a code and only the countdown is held back. I keep the 60-then-30 behaviour as it is.

I considered simply disabling the send view during the countdown instead of adding a flag. That would depend on clickability staying in step with the async check callback, and the flag is more direct. It is a plain field touched from the callback and the handler. Whether those run on the main thread depends on `OkHttpClientManager`, which probably posts to the main thread, but I should confirm that.

The test should bind a number with the correct code plus a trailing space. It should check that the four-digit warning is not the latest toast, wait for the screen to finish, and then assert the "绑定手机号成功" toast and that the stored phone is exactly "+86" followed by the number. That last check pins down both the trim fix and the encoding of the "+".